The SDK reports failures through callbacks with bare integers. Init failures pass 2, 3 or 4, a login attempt before successful init passes 1, and the permission request uses the literal 100002. Server responses are checked against a literal 0. Integrators and maintainers have no way to tell what each number means without reading the code, and two unrelated failures can quietly end up sharing a value. Every code the SDK hands to callers, and every server success check, should use named, documented values. The numbers callers see must not change.

In SdkManager, init calls initListener.onFailed(2) when reading the properties fails, and then keeps going with null properties. It calls onFailed(3) from the catch-all around the permission request and doInit. Login calls listener.onFailed(1, "初始化失败") when sdkConfig.initFail() is true. The READ_PHONE permission request passes 100002 straight into GlobalRequestFactory.requestPermission. None of these numbers explains itself. LoginManager also uses 4 for init failures and for auth failures, which means one value stands for two different things.

Other files already import PayStateCode from StateCode, so I'll follow that pattern. Init codes go in an InitStateCode group and login codes in a LoginStateCode group. The permission request code should live next to the API that consumes it, as GlobalRequestFactory.REQUEST_CODE_READ_PHONE. A generic constants file would separate it from that API. I'll still give init, login and auth their own groups rather than one flat list. Callers switch on these numbers per callback, so NOTFOUND_IO_EXP must stay 2, INIT_EXCEPTION 3, INIT_FAILED 4 and SDK_INIT_FAIL 1, and the request code must stay 100002. Anything else would break existing integrations. I'm leaving control flow alone, including the case where init reports a failure and then continues.

The same cleanup has to reach LoginManager, HeartTask, PayWebviewActivity, PayPlugin and PayManager. There, literal code == 0 checks become ServerStateCode.SUCCESS, which has to equal 0. HeartTask's code == 2 branch and PayWebviewActivity's status == 3 probably deserve names too, but they can wait. A test should assert the numeric value of each new constant. It should also assert that the permission result still matches on 100002.